In this class, the crash-handled `getAdditionalProperties` and `setAdditionalProperty` methods hand their work to closure classes with generic names. These names are probably shared with other generated models that have the same accessors, which can cause a name clash or bind the wrong closure. Each pagination-info accessor should run through a closure that belongs only to this class, so the project builds cleanly and the right body runs.

Today both accessors build a join point with `Factory.makeJP`, get `CrashHandleAspect.aspectOf()`, pack a state array and pass a closure to `interceptTryAndCatch` with link flag 69648. The getter packs `{this, point}` and the setter packs `{this, name, value, point}`. The closures are `GetAdditionalPropertiesClosure` and `SetAdditionalPropertyClosure`. Other model classes probably have the same additional-properties pair and want closures with those same names, so the unqualified names are ambiguous. I could move the closures into each model as nested classes. Giving each one a prefixed name (`PaginationInfo...Closure`) is a smaller change and keeps the current top-level layout.

Only the type names change. The state arrays, their order, the join-point parts and the 69648 flag all stay the same. The comment saying the setter closure reads indexes 0 to 3 has to name the new class. The closure classes with these new names have to exist with constructors that take the same `Object[]`. Any other model still using the generic names probably needs the same treatment, which needs a look. A test should call both accessors on this class and check that values are stored in and read from this instance's map through the aspect.